Every edition's REST API layer has to turn an incoming request's API key into the key check that its validators accept. There is no shared way to do this. Each edition would build that check by hand and might record the caller's address and requested URI differently.

APIKeyMgmtUtil holds the helpers that every edition shares, such as isKeyExpired, and the on-premise edition extends it with its database work. Editions will soon authenticate keys through APIKeyValidationInterface and resolve the caller through DMApi.getAPIKeyDO, and both work on an AuthUserDOModel. Nothing yet builds that model from an HttpServletRequest. I am putting one static helper here, next to the other shared helpers, rather than in each edition's DMApi. That way the key, the remote address and the request URI always land in the same AuthFWDOModel fields. Because the helper is static, subclasses do not have to override anything.

The helper assumes a new AuthUserDOModel already returns a non-null AuthFWDOModel from getAuthFWDOModel. That needs a look before I rely on it. A null apiKey is passed through as it is, and the validator decides what that means. The implementations of getAPIKeyDO probably need to call the helper. A test should pin down that the key, getRemoteAddr and getRequestURI of a mocked request end up on the returned model's framework part.